In the medication report list, drug images show up on the wrong rows after scrolling. A recycled row can keep the previous item's picture, or it can receive an image that belongs to a different drug when a slow response arrives. Each row should show only its own drug's image, or the default placeholder until that image loads.

Right now getView reuses the ViewHolder's mMedicationPic and calls requestForImage when getMedicine_drug_id() is non-null. The response handler displays the image into whatever ImageView it captured. It checks that the response's DrugID equals the requested drugId, but it does not check whether the view still belongs to that drug. So a row recycled for another item can receive a late image meant for its old item. A row whose new item has no drug id is never reset at all, so it keeps the stale picture.

I want the view itself to record which drug it currently represents. In getView I reset it to R.mipmap.icon_med_image and set a keyed tag (R.id.medication_tracking_list_item_img) to the drug id. Because I set the tag even when the id is null, a null-id row invalidates any request still in flight. In the callback, before displaying, I return early if drugId no longer equals the view's tag. Cancelling requests would be more work, and the tag check is enough. A test should scroll rows with delayed responses and check that a recycled row shows the placeholder or its own image, never an image from an earlier drug.